The health tips on the home screen misbehave in three ways. When home comes back to the front, for example after a tip's screen closes, the tips are fetched again but the rows still show the old lists. If the fresh tips contain no nutrition entry, the screen crashes instead of showing what it has. If loading tips fails after the user has already left, the app crashes on the error path. Separately, a tip's body that contains '%' or '#' does not display as written. Tips should always reflect the latest load, tolerate missing sections, and never crash.

In HealthHomeFragment, getDisplaySort builds the row map only while displaySort is null and then keeps returning that same map. Its lists are copied at build time. When a later getHealthyTips call succeeds, the response handler creates a new adapter through setmAdapter, but that adapter reads the old map. So a refresh produces new listeners over stale rows. Home probably already refetches tips when it resumes, and that explains the symptom: the fetch happens, but nothing visible changes.

The fix I want is to set displaySort to null just before setmAdapter in the success path, so the rows are rebuilt from this response's lists. The other option is to mutate the existing map in place. That would mean clearing keys that no longer apply, such as row 5 when there is no second nutrition tip. Dropping the cache is simpler, and it matches the "build while null" design the method already has. I'll update the doc comment to say that each successful load clears it.

Rebuilding exposes the next problem. Row 4 calls getNutrition().get(0) unconditionally, and its comment admits that an empty list throws. A fresh response with only featured and monthly_hot tips would crash the rebuild. I'll guard row 4 the same way row 5 is already guarded, creating it only when the nutrition list is not empty. The map then has 4, 5 or 6 keys, and the adapter's count follows from that. Row 3, the nutrition header, stays as it is, so with no nutrition tips the layout is featured, hot header, hot list, nutrition header.

In onFailure, the callback calls getResources() and getActivity() to show the error dialog. If the fragment has been detached because the activity was destroyed while the call was in flight, getResources() throws. Returning early when the fragment is not isAdded() is the smallest correct guard. There is no user to show a dialog to anyway. The success path probably deserves the same scrutiny, but this task covers only the failure crash.

HealthDetailActivity loads the tip body with loadData. That method treats the string as a URL, so '#' cuts the content off and '%' is read as an escape. loadDataWithBaseURL with a null base, "text/html" and "utf-8" shows the text as written and still handles non-ASCII characters. The existing detail test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. I'll add a comment there explaining why.

The tests should pin down two things. First, starting from the guest tips at 6 rows, I reseed healthy_tips with one featured and one monthly_hot tip and drive home through pause and resume. I wait until the adapter reports 4 items, then check that row 0 reads "Featured now" and row 2 reads "Hot now". That covers both the stale cache and the empty-nutrition crash. Second, I find the fragment by its "HEALTH" tag and make getHealthyTips fail with an outage. I call apiGetHealthyTips and then pause, stop and destroy home before the callback runs. The test asserts the fragment is no longer added and then lets pending work settle without a crash.